The order list adapter never says which layout each row should inflate, so order rows are not built from the order item layout and their views and buttons cannot be bound. Every order row should inflate the order item layout so the list shows and operates correctly.

Right now OrderListAdapter hands only the data list to the BaseQuickAdapter constructor. No layout resource is passed, so the base adapter has nothing telling it what each row looks like. Yet convert looks up views such as ViewIds.mTvPayOrder and ViewIds.mTvDeleteOrder with holder.getView, and those lookups only work if the row is inflated from a layout that contains them. Because there is no layout, rows probably come up empty or the lookups fail.

The fix is to use the base constructor that takes a layout id together with the data, pointing it at R.layout.item_order. That means importing com.pelsalio.moyu.R. I could instead override the view-holder creation method, but that would rebuild behaviour the library already offers. I still need to confirm that item_order contains every id convert uses. A test should inflate one row and check that the pay and delete buttons can be found.